Optional fields on our model classes, such as LinkSideExternDBO's targetName, modelName or resourceURI, are marked with the bean-validation Null constraint. That means they fail validation whenever a value is set. These fields should be allowed to hold real values and still validate.

In LinkSideExternDBO only serviceURI is required, via NotNull. Every other field is annotated with javax.validation.constraints.Null, from targetName through diagramName, extLinkMeta, configurationURI and resourceURI. The comments describe what these fields hold and never say they must be null. Null does not mean optional, though. It means the value must be null. So once a validator runs, any object that fills in a target name, tool name or diagram type is rejected. The annotation was probably used by mistake to mark "may be null". The right fix is to leave optional fields unannotated, because the absence of a constraint already allows both null and non-null.

The same misuse appears across many model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. I will remove the annotation and the now-unused import everywhere, and keep the NotNull fields as they are. Files that imported only Null lose that import entirely. A test should validate a LinkSideExternDBO with serviceURI and several optional fields set and expect no violations. It should also check that a missing serviceURI still produces exactly one violation.